Every read-only lookup on the configuration data goes through the same general configuration service accessor. That covers name-uniqueness counts, parameter and object XML, column lists, test trees and change counts. Queries and modifications all sit behind one entry point, so a read path can't be told apart from a write path at the call site. Reads should go through a dedicated reader entry point on the service locator, with no change in behaviour. This affects the parameter-creation panel and the other UI and REST callers that only read. It makes the data-access boundary explicit and prepares for handling reads separately from writes.

In this panel the constructor loads the selected parameter's XML through ServiceLocator.getConfigService().getParamXml(...). It then pulls the name and normalValues attributes out with XPath. Two validation paths check name uniqueness. One switches on type and calls countByName against table_param_string, table_param_integer or table_param_boolean. The other switches on paramType and calls countByNameExcludingId with the matching id column and objectId, so the parameter being edited does not count against itself. All of these are pure queries, yet they share an accessor with whatever mutating calls the config service exposes.

The need is structural, not a bug. I want reads to go through ServiceLocator.getReader(), which keeps the same method names and signatures. Then each call site is a one-token swap, and the table and column literals, the switch cases and the default branch stay exactly as they are. I could add a separate reader-flavoured wrapper in each panel, but that would scatter indirection. A single locator accessor keeps the split in one place. It also means the reader type has to expose every method the callers use: getParamXml, countByName, countByNameExcludingId, findIdByName, countMatchingRows, countExisting, getColumnListXml, getObjectXml, getObjectPath, getChangeCount and the test-form and tree getters. Whether the reader delegates to the existing service or uses its own implementation still needs a look.

The same swap applies beyond this file: CreateParamPanel2's three-table countMatchingRows check, ParamCombinationPanel's column list and findIdByName lookups, RunTestPanel's object XML, object path and campaign/session countExisting checks, and TestRestService's freeze status, tree, form, summary, revision and content reads. Only read calls move. Any write through getConfigService stays where it is. I should grep for remaining getConfigService() read usages so none are left behind.

The edge cases are the ones that already exist, and they should not change. countByNameExcludingId must still exclude the current id. A missing or null revision node must still reach the existing null check in the REST code. A test should pin down that getReader() returns a non-null reader. It should also check that the create and edit name checks count duplicates per type table exactly as before, including the exclusion of the edited parameter's own id.